Texture preparation in JoglUtil fails on images whose type is TYPE_CUSTOM. The BufferedImage constructor rejects that type, so any path that makes a resized, padded or flipped copy throws instead of producing a texture. These images should load like any other, with the copy taking a standard type the constructor accepts.

Today each copy in JoglUtil is built with new BufferedImage(w, h, source.getType()). The comment above the power-of-two padding branch already admits that TYPE_CUSTOM (0) is rejected there, so such images fail. The same pattern appears in flipImage and, in the related JoglUtil, in the shrink branch and the mipmap flip branch. A custom-typed image is common enough, for example from some image readers, that failing here is a real problem.

The copy is always drawn through Graphics2D onto a filled background, so its type only has to accept drawn pixels. It does not have to match the source's layout. I keep the source type whenever it is usable, so nothing changes for normal images. For TYPE_CUSTOM I use TYPE_INT_ARGB, since it keeps alpha and any source converts into it. I do this inline at every construction site, including the other JoglUtil, and update the comment. A test should feed a TYPE_CUSTOM image through a padding or flip path and check that no exception is thrown, that the result is ARGB, and that the size and pixels are correct.